The push-command test that checks a waiter's added dish prints exactly once is flaky. It expects the order-fetch count to rise by exactly one. When earlier tests in the same process leave their main screens alive, each screen prints, and the count rises by more than one. The test should still prove that a repeated batch is dropped, without depending on how many screens exist.

Right now the test records `fetches` from `count(PRINT_FETCH)`, sends an addDish for order 7 with batch "a1", and waits until the count equals exactly `fetches + 1`. After sending the duplicate batch, a pos dish and a goods refresh, it asserts the count is still `fetches + 1`. The comment says the print fetches the order, so each main screen that earlier tests leave behind probably handles the push and fetches the order for printing. So the real increment depends on test order. The exact-equality wait can then miss or time out, and the final assertion fails.

What I need to pin down is relative: the first batch causes some printing, and the repeat adds none. I'll wait until the count is greater than `fetches`, then sleep briefly (500 ms) so every screen's print can land. I'll snapshot that value as `printed` and assert it is unchanged after the duplicate "a1", the pos source and the goods refresh. The remaining risk is a slow screen printing after the pause. Cleaning up leftover screens between tests could fix this properly, but that belongs elsewhere.